The drawing screen breaks in several everyday situations. On a phone without mounted external storage, finishing a character cannot save the picture, because there is no folder to put it in. If copying the bundled database fails halfway, a broken file is left behind, and every later start opens it instead of copying again. The database and the picture file can also stay open when something goes wrong. Wanted: the picture is saved in the app's own storage when there is no SD card, a failed database copy is retried on the next start, and files and the database are always closed.

Today getDB copies the bundled asset only when no database file exists at DB_PATH+DB_NAME, and then always calls getData. The streams are opened as plain locals inside the try, so an exception part way through the copy leaves them open. Worse, the half-written file stays on disk, and because the existence check is the only guard, every later launch skips the copy and opens the truncated file. I'll open both streams in a try-with-resources header so they close on any path. In the catch I delete the partial file and return before getData, so nothing reads a corrupt database and the next start copies again. Calling getData anyway and letting it fail seems worse than showing nothing this once.

In getData the cursor is closed but mSQLiteDatabase never is. I'll close it right after the cursor, before setData. I still need to check that setData and later code don't use that handle. The picture save has the same leak as the copy: if compress or flush throws, fos.close is skipped. Moving the close into a finally fixes that and keeps the outer catch as it is. In getSDCardPath, sdcardDir starts as null and is only set when the storage state equals MEDIA_MOUNTED. Without a card the path is probably built from null and the save fails. Starting it at getFilesDir() gives a private fallback that needs no permission, while a mounted card still wins.

The sibling DrawActivitys has the same four problems and gets the same fixes so the two screens behave alike. A Robolectric test should set the external storage state to unmounted, run both activities through finishing a character, and check that the returned PATH starts with getFilesDir() and points to a file that isn't empty. The copy-failure path is harder to set up. The main thing to pin down there is that no file is left behind.